The mental math popup misbehaves when one window instance is reused across several steps. Each time the "making five" review step is shown again, its logo message sits lower. Text size and padding that one step sets on the first message line carry over into later steps. Tapping the submit button quickly more than once starts the close animation repeatedly. On a reopen, the background and cat can fail to appear. Every show of every step should look the same no matter what was shown before, and a close should run only once.

The window is built once and then reused: the constructor stores the original layout params of iv_logo and ll_messages because setMessage edits them in place, and a reset routine puts iv_logo padding back to zero, sets tv_message_2 to 24sp and restores font padding before each step is configured. That pattern covers some views but not all of them, and every view a step mutates without a matching reset leaks into the next step shown on the same window.

The clearest leak is in the step that uses classsix_let_review_making_five_msg. It reads tv_logo_message's layout params and does topMargin += the margin_top_plus dimen. The existing comment already says so: each time this step is shown on the same window the message moves one more dimen down, and nothing resets it. I'll record tv_logo_message's topMargin from the layout once, next to the other originals, and assign origin plus the dimen. That makes the result the same on every show. I'm not adding a reset of that margin in other steps. The comment says no other step resets it, and whether another step depends on the default margin still needs a look.

tv_message_1 has the same problem. Some steps probably change its text size or padding, but the reset routine only restores includeFontPadding. I'll capture getTextSize() and all four paddings after inflation and restore them in the reset routine. getTextSize returns pixels, so the restore has to use setTextSize with TypedValue.COMPLEX_UNIT_PX. The plain float overload is sp, as the comment on tv_message_2 notes, and would scale the size a second time. Capturing has to happen before any step runs, which is why it goes in the constructor beside the other originals.

For the close path, the click handler calls startAnimationClose() for every step that isn't handled specially, and onPopupClosed follows 300 ms later. A double tap during those 300 ms queues a second animation and most likely a second onPopupClosed callback. A boolean guard is the smallest fix: set it when closing starts and ignore further taps while it is set. It must be cleared in the show path next to isCheckedDontShowAgain = false. Otherwise a reused window could never close again after its first dismissal. Disabling the button instead would need re-enabling in several places, so I prefer the flag.

On opening, hideView() hides content that appears 200 ms after the background animates. The background and cat themselves are probably left invisible by hideView or by the end of the close animation, so a reopened window animates views that can't be seen. Making iv_background and iv_cat visible at the start of startAnimateOpen, before setBackgroundAnimation and setCatAnimation run, makes the open independent of whatever state the previous close left behind. I still need to check that nothing relies on them staying hidden until later.

Tests should reuse one window instance. Showing the making-five step twice should leave tv_logo_message's topMargin equal to the layout value plus one dimen both times. Showing a step that alters tv_message_1 and then a plain step should leave its text size in px and its padding equal to the inflated values. Two rapid submit clicks should produce one close and one onPopupClosed. After a close, a fresh show should accept a close again, and it should have the background and cat visible when the open animation starts.